The quote book keeps the 6103 reply (the lock and unlock records shown on the lock screen) in a store whose field, add method and count method are all named as if they held "queued" rows. The count method's flag is called pricedOnly, though it really picks between two groups of record type codes. Anyone reading the trade client or the lock activity cannot tell what data this is. I want every name for this store, and the comments that refer to it, to say that it holds lock records. Behaviour must not change.

Today QuoteBook holds a HoldingData called queued. TradeClient fills it through addQueued when a 6103 reply arrives with a non-negative return code. The lock activity reads it through countQueued(records, true) in onRecordsLoaded. countQueued copies the stored rows into the output and walks them with a removal scan. The index advances only when a row is kept; after a removal it takes the value that removeCurrentRow returns. It reads field 261 as a type code. With the flag true it keeps codes "3" and "4". Otherwise it keeps "1" and "2". Any other code is dropped either way. clear() also empties the store. None of this is wrong. The trouble is only that "queued" and "pricedOnly" say nothing about lock and unlock records, so the two callers read as if they touch unrelated data.

I am renaming the field to lockRecords and the methods to addLockRecords and countLockRecords, and calling the flag lockOnly. The class comments and the note in scanCancellableEntrusts, which says it uses the same removal scan, must follow the new names. I considered leaving the methods alone and only adding comments. But the callers are in other files, and the names are what a reader sees there, so a rename is clearer. Keeping the old methods as deprecated aliases seems unneeded. The two callers I know of are easy to update, though I still have to search the project for any other use of addQueued or countQueued before I drop them. The local boolean pricedType inside the scan is not visible outside the method, so I can leave it.

The filtering logic, the field index 261, the type-code strings and the scan order all stay as they are. Only the identifiers change. The clear() path has to point at the renamed field so that resetting the book still empties these records.

A test should store rows with type codes "1" through "4" plus an unknown code. It should then check three things. countLockRecords with true returns only the "3" and "4" rows, with a count to match. With false it returns only the "1" and "2" rows. After clear() the count is zero. Adjacent rows that are both removed are worth covering too, so the index handling in the scan stays pinned.